When requests with non-default timeouts are sent from several threads at once, the cached timeout client can be swapped mid-check, so a request may run with another request's timeouts. Separately, a failure while reading a response body escapes the callback instead of being reported on the response. Both should behave predictably: correct timeouts per request, and body-read errors reported as an unsuccessful response.

Today, when a request's timeouts differ from the defaults, the code compares currentTimeouts with lastTimeouts, rebuilds timeoutClient from defaultClient.newBuilder() when they differ, and then reads timeoutClient. None of this is guarded. Two threads with different timeout sets can interleave, so one thread may set lastTimeouts and then pick up a client the other thread just built with different timeouts. I will wrap the compare, the rebuild and the read of timeoutClient in one synchronized (this) block, so each caller gets the client that matches its own timeouts. I keep the single-entry cache rather than a map, since the comment already accepts rebuilding when callers alternate. The lock only covers building a client that shares the pool and dispatcher, which should be cheap.

In onResponse, resBody.string() can throw IOException, for example on a dropped connection mid-body. I will catch it there, set success to false and put the exception message on the response, so it surfaces like other failures. Tests should cover concurrent calls with alternating timeouts, each getting its own values, and a body read that fails, which should give an unsuccessful response carrying the message.